The DAOs each carry their own private copy of the code that builds the parameter map naming an entity's row: schema, entity name, live table, key column and key. The copies drift, since the version DAO's copy lacks the entity name. One shared definition is wanted so every DAO names rows the same way.

UserDefinedFieldValueDao has a private createParamMap that fills "schema" from ServiceLocator's metadata repository service, plus "entityName", "liveTable", "keyColumn" and "key" from the entity and its EntityType. EntityVersionDao has a near-identical private copy that adds "versionTable" and leaves out "entityName". Both extend BaseDao, so I'm moving the common map into BaseDao as a protected createParamMap. EntityVersionDao then overrides it, calls super and adds its version table. I prefer this to a static helper in some utility class because the DAOs already share BaseDao.

In this file I delete the private method and the ServiceLocator import. The existing calls then resolve to the inherited method, and its map has the same keys and values. EntityType, HashMap and Map may still be used elsewhere in the file, so I should check each of those imports before touching it. EntityVersionDao's map now also carries "entityName", and that extra key should be harmless to its SQL maps. A test should pin down that the map from this DAO still holds exactly those five entries.